Sending a tracking event through AsusTracker.sendEvents requires a fifth argument even when a caller has nothing to put there, so such callers must pass null explicitly. Callers should be able to send an event with just a category, an action and a label, and get the same behaviour as passing null for the rest.

AsusTracker already has a five-argument sendEvents that takes a context, category, action, label and one more trailing parameter. Many events probably need nothing beyond the label, so every such call site repeats a trailing null. I want a four-argument overload that only delegates to the existing method with null. I prefer delegating over copying the body because whatever gating the five-argument version does stays in one place. sendView shows the kind of check involved: isEnable plus !CloudUtils.isCTA(). A copy could drift from that. I also need to check that the five-argument method really accepts null as its last argument. If there is more than one five-argument overload, a bare null could be ambiguous and would need a cast.

I am also bringing in AsusSystemProperties. Whatever part of this class ends up using it still needs a look, so the import does not sit unused. A test should pin down two things. A four-argument call must produce exactly the hit that the five-argument call with null produces. When tracking is disabled, it must send nothing.